The permission helper classes are imported under a different alias in nearly every file. Here they are PermissionInterceptor and PermissionTipHelper, and elsewhere they become PermissionHint, PermissionDescription, PermissionDialog, PermissionRationale and others. This makes the code hard to search and review. Every call site should refer to app.model.PermissionCallback and app.model.PermissionHelper by their real names.

In this dialog, app.model.PermissionCallback is imported as PermissionInterceptor and app.model.PermissionHelper as PermissionTipHelper. Both XXPermissions request paths build the interceptor with PermissionInterceptor(PermissionTipHelper(context)) followed by a trailing lambda over ps and granted. One path uses context directly. The other casts context to Activity. Across the project the same two classes appear under many alias names, and PermissionInterceptor is also the name of an XXPermissions concept, which makes it easy to mistake the alias for a library type. I'm dropping the `as` clauses and using the real class names. I'm not adding a shared typealias, because that would just bring back another layer of indirection.

Behaviour must stay identical. The constructor arguments, the lambda bodies and the `granted.not()` refresh branch are not touched. The other dialogs, views, activities and FontHelper with their own aliases get the same treatment. In MessageCheckDialog the lazy helper has to be rebuilt as PermissionHelper(context). Before finishing, I should confirm that no file imports another class called PermissionHelper or PermissionCallback that would clash once the aliases are gone. A compile plus a manual permission grant and denial in this dialog is enough to check the change.